The product screens, such as the brand product grid, each extend the framework activity class directly. That leaves no shared place for behaviour every screen should have. These screens should rest on the app's own common activity base. Along the way, the cart database field should get a clearer, more consistent name, so the screens read alike and are easier to maintain.

BrandProductActivity extends AppCompatActivity and holds its cart in a public field named cartHelper. onCreate builds that field from a CartDatabase on the application context, just after deriving deviceId from ANDROID_ID plus the store id. Sibling screens such as ProductListActivity and RupeeStoreActivity are moving to app.click.ActivityHost, so this class should extend it too. I'll swap the import and the superclass and leave the rest of onCreate alone. That is the simplest path: one base the screens share, and no behaviour duplicated per screen. I should still check that ActivityHost ultimately derives from AppCompatActivity, because the manifest, theme and the findViewById and getWindowManager calls all depend on that.

I'm also renaming cartHelper to cartDb, which is the name RupeeStoreActivity already uses. The field is public, so anything that touches it must change with it. MultiReceiver, the adapters and the dispatcher classes probably reach into these activities' fields, so I need to find every reference to cartHelper and update it. A test should start the activity with NAME and CID extras and confirm that onCreate runs and that cartDb is non-null.